The health-monitoring screens (sugar, blood pressure, self-help test, GPS, all-services) signal "exit" and tab switches to the master data screen using bare result codes like 210, 202 and 205. GPSActivity even compares against raw resource IDs. This is fragile and hard to follow. Callers and callees should share one named set of result codes, so they cannot drift apart.

In SugarActivity, tapping the title or the exit view calls setResult(210) and finishes. In onActivityResult for request 102, a child result of 210 is passed upward the same way, so an exit from deep in the stack unwinds every screen. The number 210 means "exit" only by convention. Its meaning lives in MasterDataActivity's handling, which is probably where the real dispatch happens. Sibling screens repeat the same literals, and GPSActivity's switch uses hard-coded resource ID integers that break whenever R is regenerated.

I'll refer to MasterDataActivity.EXIT and the other constants there rather than define local copies, because a second definition is exactly the drift I want to avoid. The case label needs EXIT to be a compile-time constant; I still need to check it is declared static final int with value 210. If the value stays 210, behaviour does not change. A test should confirm that an exit from a child at request 102 still finishes SugarActivity with the EXIT code.